The click handler and view setup in NewHomeFragment identify views by raw integer literals such as 2131297021 instead of by their resource names. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the header's start-scoring button, career stats entry, unfinished-round entry, ad views, course selection, record index and the debug-only settings entry could silently stop matching. Every view reference in this handler should go through its named resource ID, so the code stays correct across builds and readers can tell which view each branch handles.

Right now onClick switches on hard-coded integers such as 2131297021, 2131298273, 2131298322, 2131297099, 2131297098, 2131298317, 2131298335 and 2131297177. The setup code also calls rootView.findViewById(2131297177) inside the SmartHelperApplication debug check. Elsewhere in the same file, symbolic IDs are already used, for example findViewById(R.id.vue_home_layout). So this file mixes two styles, and the numeric one only works while the generated R values keep those exact numbers. Nothing ties a literal to its view, so a resource change could make a case branch dead or route a click to the wrong action, and the compiler would not complain.

The fix is to replace each literal with its R.id constant. The mapping is: i_btn_left for start scoring, entry_layout for career stats, book_layout for the unfinished match, new_home_fragment_view_2 for hiding the ad, new_home_fragment_view for opening the start document, round_layout for course selection, im_layout for the record index, and new_home_fragment_view_3 for the debug settings entry. The Chinese comments on the first three cases help confirm those. Because the debug entry's listener registration and its case label point at the same view, both must use the same constant. I considered defining local int constants, but the generated R fields are already the project's idiom and they already express exactly what I need, so I won't.

One thing to watch is that switch cases on R.id fields only compile while those fields are final constants. That holds for an app module, but it needs a look if this code ever moves into a library module, where if/else would be required. The file already references R, so it probably needs no new import. The other fragments and adapters in the same package that still use numeric literals need the same treatment; some of them will need an explicit import of com.caldelio.Smarthelper.R. I also need to check that every name I pick actually exists in the layouts these views come from.

For testing, a UI or Robolectric test should click each header element and assert the expected activity launch. That covers ScoringTypeA, CareerStatA, SelectCourseActivity, RecordIndexActivity, and NewsContentA carrying the docid extra. It should also check that startAdLayout becomes GONE after its close view is tapped, and that the settings entry is clickable only when debug is set.